The share screen counts the "user shared successfully" stats for a WeChat friend share as soon as the request is sent, before WeChat says whether it went through. Cancelled or failed friend shares are therefore counted as successes, and they are handled differently from Moments shares, which are counted only after WeChat confirms. Friend shares should be counted only on WeChat's confirmation, like Moments. Separately, when sending a Weibo share with extra content fails, nothing is logged and the user is not told. The user should see that the share failed.

Right now the WeChat response handler counts CYEventUserSharedSuccess, channelWeiXinShared and the DeviceInfoReporter log only when clickId is R.id.iv_pyq. A comment there explains that friend shares are counted in onClick. In onClick, the R.id.iv_wx branch fires those same three stats right after it sets friendsReq.scene to WXSceneSession, which is before WeChat answers. So a friend share that the user cancels in WeChat still counts as a success. Moments and friend shares also mean different things in the same metric.

The fix is to move friend-share counting to the success path of the response handler. That path then checks R.id.iv_pyq or R.id.iv_wx, and the three calls in onClick go away. Both changes have to be made together. Removing only the onClick calls would stop counting friend shares. Widening only the condition would count each one twice, which is the problem the old comment warned about. The comment needs rewording to match. One edge case: a Moments tap on a WeChat version without timeline support is sent as a session share, but clickId should still be iv_pyq, so it is counted once.

For Weibo, the multi-message branch wraps weiboApi.handleEvent in a catch block that does nothing. I'll print the stack trace and show ToastUtil.show("分享失败") so the user knows the share failed. A test should confirm that a friend share records the success events exactly once, and only after a success response. A cancelled response should record nothing. A thrown handleEvent should show the toast.